The car, car-part and other-product pages of the pager adapter build their "unknown page" error messages through an unclear helper from the ML Kit code-scanner internals. Page selection should not depend on that library's internals. The messages should be built directly and still name the page index that failed, so the adapter no longer relies on that helper.

Each product branch of the pager adapter picks a fragment by index. For 0 and 1 it returns a fragment, and for 2 it returns, for example, CarProductFragment2 or CarProductPartStaggeredFragment. For any other index it throws IllegalStateException. The message currently comes from S_2.l(i, "Unknown car-product page: "), a helper with an unclear name in an ML Kit internal package. Those internals are probably not a stable API, so depending on them for string building is fragile. Other methods of the same S_2 class are used in other classes, such as MarketPriceGroup.toString and the color adapter's inflation.

The simplest fix is plain concatenation: "Unknown car-product page: " + i, and the same for the car-part and other-product branches. This keeps the prefix and puts the index after it, which is probably what the helper produced. Wrapping it in a shared utility of our own would add nothing for three literals. A test should call the adapter's item lookup in each branch with an out-of-range index such as 3. It should assert that an IllegalStateException is thrown and that its message is the prefix followed by that index. Indices 0–2 should still return the same fragments. The S_2 import in this file, if there is one, probably needs a look too.